The app currently opens on the map, not on the store list. The map has to exist before the first sync with the back end answers, so MapListener has something to draw on, and that is the only reason it is first. Users should instead land on the store list ("Tiendas"). The map should still get ready right away in the background, so stores arriving from the first sync still reach it. Switching between tabs should keep working as it does now. The start script that prints the first screen should then see the store list without tapping anything.

Today showPart swaps the whole container with a replace transaction on every navigation tap. For the map item it builds a fresh SupportMapFragment and calls getMapAsync(mapListener) on it. onCreate selects navigation_map when there is no saved state, and that is what gives MapListener its map before the first sync answers, as the old comment on showPart says. So the first screen depends on a data requirement. If I only change the starting item to navigation_stores, the map would not be created until the user taps the map tab, and MapListener would probably have no map when stores arrive.

So I separate making the map from showing it. In onCreate, right after creating mapListener, I look up the map fragment by a tag. If it isn't there I create it once, add it to R.id.container under that tag, and call getMapAsync(mapListener) on it. Looking it up by tag means that after the activity is recreated I reuse the fragment the manager restored, instead of adding a second map on top. I call getMapAsync in both cases so the new MapListener gets the map again. With the map built early, the starting selection can become navigation_stores.

showPart then stops using replace, because replace would remove the map too. It finds the current part by a second tag and removes it. For the map item it just shows mapFragment. For any other item it hides mapFragment and adds the new part fragment under the part tag. Favs, tappers, profile, and stores (the default) keep their current constructors. All of this goes in one FragmentTransaction, so the old part leaves and the new one arrives together. I thought about show/hide for every part so they are kept too, but the rest of the app expects a fresh part each time, and they set their own titles. Only the map needs to live across switches.

Edge cases: the first setSelectedItemId runs after the map add has been committed but possibly not yet executed. The part transaction is queued after it, so the hide should apply to an added fragment. Also, on recreation the part fragment is restored by the manager. The saved-state branch skips selection, so no duplicate part is added. A later tap removes the restored part by its tag.

Elsewhere, the Robolectric start runner no longer needs to click navigation_stores and idle before reading the list. Its doc comment should say it prints the first screen, the store list. A test should check that after setup the store list is visible and fills after the first sync without any click. It should also check that going to the map and back leaves exactly one map fragment, and that MapListener got its map even though the map tab was never opened.